Importing a compliance facet has two problems. First, if the database check on whether the facet is locked fails, the error is only logged and the import stops without telling the caller, so the caller sees it as finished. Second, facet XML is decoded with the server's default charset rather than the encoding the document declares, which garbles non-ASCII content. Callers need an explicit failure status, and documents should be read in their declared encoding.

In the facet import method of FacetHelper, a SQLException from the lock check is caught, logged through logger.severe, and followed by a bare return. The import ends with no result the caller can detect. That is wrong for a failure of the check itself, as opposed to a facet that really is locked. I will keep the log line and then throw new ParseException(se, 14), so the cause is preserved and the caller gets a distinct status code. I still need to confirm that 14 is not already used for another meaning, and that callers of this method handle a ParseException at this point instead of assuming a silent return.

In the unmarshal path, the stream is wrapped in an InputStreamReader with no charset, so the platform default decides how the bytes are decoded. Passing the InputStream straight to createXMLStreamReader lets the parser use the XML declaration or byte-order mark. This is better than naming a fixed charset such as UTF-8, which would break documents declared otherwise. The external-entity and DTD settings stay unchanged. With the wrapper gone, the InputStreamReader import is unused and can be deleted. Tests should cover a facet declared ISO-8859-1 that contains accented characters, and a SQLException during the lock check that must surface as a ParseException with code 14.